Several String parameters and locals in ServiceBrokerClient are named just `str`. A reader cannot tell what each holds (a disconnect reason, a package name, a log message, an extra) without tracing every caller. Give each one a name that says what it carries, with no change in behavior.

In ServiceBrokerClient, `setServiceName` stores its argument in `disconnectReason` and then calls `disconnect()`. `getConnectedPackageName` copies `this.packageName` into a local and returns it when it is non-null. `log` ignores its argument and only calls `String.valueOf(this.binder)`. `setExtra` assigns to `extra`. All four use `str`. I'll name each after its role: `reason`, `packageName`, `message` and `extra`.

Naming the local `packageName` shadows the field. Both `setExtra`'s parameter and the local shadow their fields, which are accessed as `this.extra`/`this.packageName`, so assignment stays correct. `setServiceName` still writes `disconnectReason`, which is odd given the method name, but I'm only renaming here, not changing what it does. The same cleanup is probably going on in other classes, such as a `show(..., tag)` override and a result setter. Renaming a parameter doesn't affect callers. Existing tests should pass as they are, and no new test is needed beyond confirming that the behavior is unchanged.